The playlist manager service still calls the playlist loader and expander through their old API names, while the playlist classes now use renamed members. The cancel check uses the old reading/writing state queries. The expander is built from a "title" and copies author, artwork, category and copyright fields. Tracks are added through an add-tracks call, and files go through load and save. The service has to line up with the current playlist API so it builds again. Loading, expanding, saving and cancelling must behave exactly as they do now.

The manager holds a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander` in fields so that a cancel request or `onDestroy` can stop them. On cancel it marks the loader `CANCELLED` unless the status is `SAVING`, but only while the loader reports it is busy, through `isReading()` or `isWriting()`. When expanding a simple playlist from resources, it builds the expander from `simple.id` and `simple.title`. It copies author, artwork, category and copyright from the simple playlist, then calls `addTracks` with the resource arrays. File work goes through `loader.load` and `loader.save`. The playlist classes now expose these members under other names, so every call site here has to follow.

I am keeping this a straight rename with no change in behaviour. The busy check becomes `isPending() || isRunning()`. I need to confirm these cover the same states as reading/writing did, otherwise a cancel could be skipped or applied at the wrong time. The name pairs I'm assuming are: `title` to `name`, `author` to `artist`, `artwork` to `imageUrl`, `category` to `genre`, `copyright` to `album`, `addTracks` to `expand`, `load` to `read`, and `save` to `write`. I need to check that each new field really holds the same data as the old one. The copyright-to-album pairing is the least obvious and is worth a look. The arguments passed to `expand`, `read` and `write` stay as they are, and the `IOException` handling around the write is unchanged. The code that uses the service, such as the activity, is being updated the same way.

Tests should pin down three things. Cancelling during a pending or running load sets `CANCELLED`, and cancelling during `SAVING` does not. An expanded playlist carries over the name, artist, image, genre and album. A write followed by a read gives back the same playlist.